In the compare fragment, the time segment listener is still an opaque class named `f90`. The sibling listeners for chart type, value and adjust already have readable names. Give the time listener a descriptive name too, so the segment wiring can be understood and maintained, with no change in behaviour.

CompareIndInsFragment sets the time segment's selected index from a `when` over the current period. It then registers `f90(this)` as the segment listener. The chart type, value and adjust segments already use `CompareChartTypeSegmentListener`, `CompareValueSegmentListener` and `CompareAdjustSegmentListener` from the same `ir.tapsell.plus` package. The time listener is the odd one out, and the name `f90` says nothing about what it handles. I will rename it to `CompareTimeSegmentListener` to match the others, rather than turning it into an inline lambda. Keeping it a class that takes the fragment keeps whatever callback it makes into the fragment unchanged.

The class declaration and any other reference to `f90` need to change along with it. Those sites still need a look, and I expect a plain rename with the fragment reference kept. The import here has to follow as well. A test should confirm that picking a time segment still reloads the chart for the chosen period, the same as before.